When a page after the first arrives and its rows are appended to the list, the new rows do not show up correctly. The adapter is told that existing rows changed instead of being told rows were inserted, and any header views throw the positions off. Appended pages should appear right away and in the right place. The meaning of pageSize should also be written down for callers.

Both paging methods in PageLimitUtils handle a page after the first the same way. They append t to allData and then call notifyItemRangeChanged starting at allData.size() - t.size() with count t.size(). That range covers positions the adapter did not have before, so the notification is wrong. RecyclerView expects notifyItemRangeInserted for new rows. A "changed" range past the old end can leave the rows unbound or cause inconsistent animations. The start position is also off whenever the BaseQuickAdapter has headers, because adapter positions count header views before the data rows. I'll switch both call sites to notifyItemRangeInserted and add adapter.getHeaderLayoutCount() to the start. The count stays t.size(). I'm not using notifyDataSetChanged, because it would rebind everything and lose the insert animation.

The name pageSize is misleading. The code compares allData.size() >= pageSize to decide when there is no more data, so it acts as the server's total. I'll say that in the doc comment and note that callers pass 0 when no total comes back. Because of that comparison, a 0 stops paging after the first load-more that returns rows. A test should append a page to an adapter with one header and check that the inserted range starts at old size plus one and that the new rows bind.